When a user denies the camera permission, the QR code scanner just closes without any explanation. It still finishes with RESULT_OK and QrCodeData.EMPTY, so to the caller this looks like a real result rather than a cancellation. Users should see the camera permission message before the scanner closes, and callers should treat that empty result as a cancellation. The scanner's button should also respond to clicks, and the screen should keep the camera it binds so that camera stays reachable after it starts.

Today the `permissionLauncher` callback in `QrCodeScannerActivity` is an inline `when`. A grant calls `startCamera()`. A denial goes straight to `returnResult()`, which finishes with RESULT_OK and `QrCodeData.EMPTY`. Nothing tells the user why the scanner vanished. On the receiving side, `QrScanResultHandler` only counts `null` as cancellation, so an EMPTY result from a denial reaches `fragment.onResult` as if it were a scan.

I'm moving the permission handling out of the inline lambda into a callback object, `ScanResultCallback(1, this)::a`. This follows how the image view already uses `ScanClickListener(0, this)`. That callback has to start the camera on a grant. On a denial it shows the camera permission message and then still returns the EMPTY result. I'm keeping RESULT_OK with EMPTY rather than switching to a cancel result. The doc comment states that contract, and callers probably rely on it.

Other pieces have to change with this:
- The result handler must treat `result == QrCodeData.EMPTY` like `null` and call `onCancelled`.
- `binding.button` needs its own listener, `LocationClickListener(1, this)`. What it should trigger still needs a look in that class.
- The value returned by `bindToLifecycle` gets stored in the `cameraSelector` field instead of being dropped. The name is unclear, since the value is the bound camera, but later code probably needs it.

A test should check three things:
- A denial shows the message and finishes with EMPTY.
- The caller's handler routes EMPTY to cancellation.
- A grant still starts the back camera.